The score creation manager no longer builds against the APIs it calls. The score-creator parameter library now looks parameters up by integer id, not by the Pid enum. The audio data control singleton and its current analysis result are now reached in a new way. As a result, creating a score from an SMF file or from an analysed audio song cannot run at all. I want the manager brought back in line with those APIs so it builds again. It must still read the same parameters (lyric language, quantize, transpose, display size, key signature, lyric and chord display) and produce the same score settings as before.

Today ScoreCreateManager reads its settings through ScoreCreatorParamMngLib by passing Pid values directly to getIntParam, getIntParamOrZero and getBooleanParam. It does this for the lyric language, quantize, audio arrange type, backing type, keyboard and audio transpose, score size, key signature, and the lyric and chord display switches. On the audio path it gets AudioDataControl through defaultInstance. It uses that instance to save the analysis result to file and to fetch the current result map with getCurrentJaldeTo(). Those call shapes no longer match what the library and AudioDataControl offer, so the file stops compiling.

The cause sits on the other side of these calls. The parameter library now takes an integer id, and the sibling callers I am updating in the same pass all pass Pid.X.ordinal. Those include the transpose lookup in AudioDataControl_AndroidWrapper, the demo SMF transpose in SmfDemoDataManager, and the guide lamp length in AudioManagerWrapper. AudioDataControl now exposes its instance as shared, and the current result as a currentJaldeTo property, not a getter. Native handles across the wrappers are also read through nativeHandle now, not handle. The ScoreCreateSeqCtr class that this manager drives is also part of the same set of changes.

I will follow the convention the other callers already use and pass .ordinal at each call site. I will not add an enum overload to ScoreCreatorParamMngLib. An overload would keep this file untouched, but it would give the library two ways in. It would also break the consistency the other files now rely on. For AudioDataControl I only switch to shared and read currentJaldeTo as a property. The null check on audioPrmDic stays, and it still finishes with otherErr. The manager's logic does not change. The null checks after each lookup still return early from the block. The arrange-type and backing-type mapping and the transpose difference (audio minus keyboard) are left as they are.

One call keeps the enum: MediaSessionCompat.F2(Pid.AUDIO_BACKING_TYPE, null, 2). That is a different API and probably still takes a Pid. I need to check its signature rather than convert it blindly. I also need a quick look for other Pid-taking calls in this file outside the hunks I am editing. Any missed one will show up as a compile error.

The real risk of ordinal is that it depends on the order in which Pid is declared. If the parameter library's integer ids do not match that order, every lookup would silently read the wrong parameter. It would not fail to build. For example, quantize could pick up the size setting, or the lyric language could pick up something else. Since the other call sites already assume ordinal equals id, I accept that here. But reordering or inserting a Pid entry from now on would quietly break it.

A test should pin down that, for each Pid this manager uses, the id passed in resolves to that parameter in ScoreCreatorParamMngLib. That means setting a distinct value per parameter and checking that the result map built here gets each one under the right key ("Quantize", "DispSize", "KeySig", "DispLyric", "DispChord"). On the audio side, a test should check that arrange types 0 and 2 still end up as quantize 3 and other types as 2. It should also check that the transpose difference comes out as audio minus keyboard transpose. Finally, a missing current analysis result should still finish the sequence with otherErr.